Two problems in the screen controller. WiFi credentials are sent as bytes in the platform's default charset, so an SSID or password with non-ASCII characters can reach the device garbled. And each reconnect creates a new datagram client without releasing the previous one, which leaves stale sockets behind. Credentials should always go out correctly, and reconnecting should not pile up clients.

The WiFi setup method builds a Y2Request holding the ssid and psk, serializes it with gson, and sends `toJson(...).getBytes()`. The plain `getBytes()` uses the JVM default charset. On a platform where that is not UTF-8, accented or CJK characters in an SSID or passphrase turn into the wrong bytes, and the screen can never join the network. I'll pass UTF-8 explicitly. It is the obvious encoding for JSON, and the device probably expects it. Other `getBytes()` calls in the class may need the same treatment, so I still need to check them.

In the connect path, `client` is simply reassigned to a new DatagramClient and connected. If a client already exists, its socket and any receive thread are never shut down. The old client can keep the local port bound or keep delivering messages to this factory. Before creating the new client I'll call `disconnect()` on the existing one, with a null check for the first connect.

A test should send a non-ASCII SSID and check that the bytes are UTF-8. A second test should call connect twice and check that the first client was disconnected.